When a car's remark contains '&', '=' or '+' (for example "家用车&周末=1+1"), saving it from the car edit screen does not round-trip correctly. The server and the local car record end up with a different remark than the one the user typed. Form values containing these characters should reach the server unchanged.

The edit-delete test currently sets the remark to the plain text "家用车". It then clicks btn_confirm and checks that both CarHelperApi.queryCarInfo and CarInfoManager.findCar return that same string. A remark with no special characters hides the problem. The symptom points to form parameters being joined into the request body without per-value URL encoding. An '&' then splits the value into a bogus extra field, '=' shifts key/value boundaries, and '+' is decoded server-side as a space. The fix probably belongs in the shared request-building code, where each key and value gets encoded, rather than in the edit screen escaping only the remark. Other form fields would hit the same issue. Encoding must happen exactly once, or the stored value comes back with literal %XX sequences.

For the test I'll use a remark that mixes Chinese text with all three characters, such as "家用车&周末=1+1". I'll assert the exact string both from the server query and from the local CarInfoManager copy. That pins down that no truncation, splitting or space substitution occurs, and that no double encoding creeps in.